The sign menu panel ignores the files handed to it at construction: it prints `fichiersAAjouter` to the console, then shows an empty list. Separately, if anything fails while the add-file chooser is open, the security manager is never put back. Pre-supplied files should appear, and the manager should always be restored.

In the constructor, `selectedFile` is created as a fresh empty `ArrayList`, and `fichiersAAjouter` is printed and otherwise dropped. So `dnDFileJList1.setListData` always gets an empty list, even when the caller passed files to sign. The fix is to add those files to `selectedFile` before the list data is set. I need a null check because callers may pass nothing. I'm copying the files into `selectedFile` rather than assigning `fichiersAAjouter` to it, so the panel keeps its own list that the add action can append to without changing the caller's collection.

In `jButtonAddActionPerformed`, the security manager is set to null before the `JFileChooser` opens and restored only at the end. Cancelling already reaches that restore, as the comment says. An exception in the chooser setup, the filter logic or the list update would skip it, though, and leave the manager null. Wrapping the body in try/finally restores `sm` on every path. Tests should check that initial files appear in the list, that a null argument gives an empty list, and that the manager is restored after an exception.